When a second finger lifts during a two-finger gesture on the image and it was not the active pointer, the image can jump on the next drag. It should continue smoothly from wherever the remaining finger is, whichever finger lifts first.

Today `handlePointerUp` rebases `lastTouch` only when the lifted pointer is the active one. In that case it sets `lastTouch` to the other of indices 0/1, hands `activePointerId` to that pointer and clears `velocityTracker`. When the non-active pointer lifts, nothing is rebased. `lastTouch` then keeps whatever value it had during the multi-touch phase. If that value does not match the remaining finger, the first single-finger move produces a large delta, and that delta is the jump. I'm inferring the stale value from the symptom, so how `lastTouch` is updated while two fingers are down still needs a look.

The fix is to move the rebase above the active-pointer check so it always runs. The handover of `activePointerId` and the velocity reset stay conditional, because the active pointer has not changed when a non-active one lifts. The rule "the other of 0/1" is right for two pointers. With three or more, lifting index 2 would rebase to index 0, which may not be the active pointer. That case already exists in the handover logic, and I'm leaving it alone. The Javadoc needs updating to match.

A test should put two pointers down and lift the non-active one. It should then check that the next move of the remaining pointer translates by exactly that pointer's delta, with no jump. It should also check that lifting the active pointer still hands over `activePointerId`.